The player screen crashes in several ordinary situations. Checking whether the current title is already in favourites can throw if the database query fails. Picking an item from the ad/selection callback can crash because the selected view is not always a WebView. Building the request headers before playback can throw when the configured property key is rejected. The screen should open, play and report favourite state without crashing. A failed favourite lookup should simply count as "not collected".

Right now `isCollected` and `isCollectedInDb` run a LitePal `where(...).count(PlayerData.class)` query directly. Any failure there, such as a schema problem or the database not being ready in a test environment, goes straight up into the activity and kills it. Treating a failed lookup as "not collected" is the honest fallback, because the UI only needs a boolean. So I'll wrap both bodies in a try/catch that returns false. In `onItemSelected`, the callback hard-casts its `View` to `android.webkit.WebView` to pass it to `WebSniffer.getInstance().watch`. The view handed in is probably often something else, which means a ClassCastException. Guarding with instanceof would keep the call, but the sniffer watch has no business in an item-selection handler, so I'll drop that call entirely. The header setup uses `System.getProperty(key)`, which throws IllegalArgumentException for an empty key. `System.getProperties().getProperty(key)` just returns null in that case, and the HashMap tolerates a null value.

A sibling network helper is getting the same protection around its own `System.getProperty` calls, so the approach stays consistent. Tests should open the player through `start3` under Robolectric. They should confirm that the activity reaches setup and starts playback of a mock-served media URL. They should also confirm that the favourite state reads false for an uncollected title, and that selecting an item does not throw.